The student list adapter no longer builds, because it still calls the old helper names for formatting the licence type and subject and for dialing a student. Those helpers were renamed or moved. The list should show "当前科目" and let the coach call a student just as before.

In the adapter's row binding, the coloured "当前科目" label is built from SubjectFormatter.formatType(student.getType()) plus SubjectFormatter.formatSubject(student.getSubject()). The call-phone container calls PhoneUtil.dial with a title, the holder's context and the student's mobile number. SubjectFormatter now exposes getClassTypeName and getSubjectName, both taking an int code and returning an empty string when the code is out of range. PhoneUtil now offers callPhone, which shows a confirm dialog before opening the dialer. The old names no longer resolve, so this file has to follow.

The fix is a straight rename at the two call sites, keeping the same arguments and the same Html markup. I won't add a local mapping of type or subject codes, because the shared formatter already covers them. An unknown type or subject code now renders as an empty string inside the font tag. A quick check should confirm that type 1 with subject 2 shows "C1科目二" and that tapping the call icon brings up the confirm dialog. The other call sites that used SubjectFormatter.format already call getSubjectName.